The helper that writes a small JPEG into the cache directory, standing in for a gallery photo, lives only in the task-jobs tests. New profile tests need the same picked-from-gallery picture. Every test class should be able to use it without copying it.

Today TaskJobsTest has a package-private static photo(name) helper. It writes a 4×4 ARGB_8888 bitmap as JPEG at quality 80 into the application's cache directory and returns the File. The new ProfileJobsTest extends ApiTest and needs the same helper. Its pickPicture answers the gallery intent with Uri.fromFile(photo(...)). I could copy the helper, or call TaskJobsTest.photo from the other class. Both would couple unrelated test classes, so I am moving it up into ApiTest as a protected static method. ApiTest already holds shared helpers like dialogWith.

I am making the bitmap 8×8, matching the camera bitmap that pickPicture builds. Callers still pass distinct names. The profile test appends System.nanoTime(), so repeated picks don't overwrite each other's file. Since this file has no imports for File, FileOutputStream or Bitmap, I am using fully qualified names. TaskJobsTest's takePhoto should still resolve photo through inheritance. Its now-unused imports probably need a look. The profile tests run with the decoding shadow, so the picked file can be decoded and shown.